The push-notice test in PushTest has grown untidy. The first compose flow spells out the whole area-tree picking sequence inline, even though the class already has a helper that does the same steps. Imports are scattered and out of order, and some types are written with fully qualified names despite being importable. The test also never checks what area code the notice is actually sent with. Tidy the test so the town selection is done in one place. Also check that choosing a whole town sends that town's village codes, so a regression in the code expansion gets caught.

Right now the compose test opens the area picker by clicking top_agreement and follows to PushMessageAddressSelectedActivity_Area. It waits for "乐清市" to appear in the tree, expands it, clicks "大荆镇", confirms via edit_message_ll, and asserts the activity is finishing. Only after that does it check the SuperTextView's right string reads "大荆镇全选". Further down, the class has a helper, pickTown, that runs the same clicks: expand, pick 大荆镇, click edit_message_ll. The one thing it does not do is assert that the picker closed. So two copies of one flow exist, and they differ in that one assertion.

I want a single source for the selection flow. I'll make pickTown(compose) the canonical version and move the isFinishing assertion into it. That way every caller also checks that the picker really closed and did not silently stay open. The inline block then collapses to one pickTown call, followed by the existing right-string assertion. I considered leaving the finishing check at each call site instead. But it is part of "picking a town worked", so it belongs in the helper. I should look at the other callers of pickTown to be sure none of them expect the area activity to stay alive afterwards. Given what the helper does, that would be odd, but I'll check.

The more valuable addition is pinning down the payload. The UI shows "大荆镇全选", but that is only a label. What matters to recipients is the code sent with the notice. After "发布成功" and the compose activity finishing, I'll read the last stored "notices" record through the existing last helper. I'll assert that its "code" field equals "330382101201,330382101202". That is the town's two villages, expanded from the tree rather than the town code itself, and the string is comma-joined and order-sensitive. If the expansion order ever changes legitimately, this assertion will need updating. Still, I'd rather catch drift than compare loosely. The later assertions already check something related indirectly: the in-town user sees "秋收防火提醒" and the outside user does not. The direct check tells me where a failure comes from.

While I'm in here I'll clean up the imports. The com.luck.picture.lib imports currently sit after the Robolectric block. The java.io, java.lang.reflect and java.nio.file imports are wedged between org.junit and org.robolectric. I'll group them: Android, then third-party com.*, then org.*, then java.*, then the app packages in alphabetical order. Within the meeting.dajing.com.new_version imports, NowPlanActivity and PushMessageAddressSelectedActivity_People are out of order, and AudioRecoderUtils from util sits in the middle. Those move to their sorted spots.

I'll also import JsonArray so the fully qualified com.google.gson.JsonArray in the audio plan setup becomes plain JsonArray. The same goes for the fully qualified SuperTextView cast, since SuperTextView is already imported.

None of this changes behaviour under test except the two new assertions. After the change the test should show three things. The picker finishes after confirmation, which pickTown now enforces for all callers. The compose screen shows the town as fully selected. The stored notice's code is exactly the village list. Run the whole class afterwards, since pickTown's stricter check affects every test that uses it.